Several Robolectric tests each get to the home screen in the same way: they build the consent screen, tap its button and follow on to the main activity. The same three lines are copied into each test. Reaching the home screen should be one shared step in the test fixture, so that any change to the first-launch flow needs fixing in only one place.

NewsAndFeedbackTest, MapTest, WifiListTest and ToolsPageTest all build OpenPermissionActivity with setup(), click the view with R.id.fb, and pass the consent activity to AppFixture.started to get the VpMainActivity. AppFixture already holds the other shared helpers, such as started, idle, network and connected, so a static openHome belongs there next to them. It returns the started home activity and follows the same path a real user takes on first launch. I use the fully qualified org.robolectric.Robolectric and pro.freewifi.password.R in the method body and do not add imports for them. The two activity classes do get imports.

Once the helper exists, each test's local copy of the flow collapses to one call. In MapTest and WifiListTest, Robolectric is then no longer used, so its import goes along with OpenPermissionActivity's. The other two test files drop only the OpenPermissionActivity import. The tests themselves pin this down: each one still has to reach the right fragment on the home screen after calling openHome.